The init block of ItemActionDialog wires thirteen buttons using listeners named l1 through l13. To tell which button a listener belongs to, you have to scroll down to the setOnClickListener call. This matters most where the mapping is surprising. The trade detail button runs onEditGoods, edit-and-resubmit runs onDetail, and edit goods info runs onEditResubmit. I'd like each local listener to carry a name that says which button it serves. This should be a readability cleanup only. Every button must keep the same visibility rules, the same dismiss-then-callback order and the same callback it has today.

In the init block, the dialog builds a PublishResActionBinding, then handles each action button in turn. Most buttons are gated by a show flag that sets visibility to VISIBLE or GONE. Where the button is visible, a View.OnClickListener is created and attached. Those listeners are named l1 to l13 in order of appearance. The numbers say nothing about the button, so a reader has to find the matching setOnClickListener line to learn what l6 or l9 is for.

The worst confusion is in three places where the callback name does not match the button name. The edit-and-upload button calls onDetail. The edit goods info button calls onEditResubmit. The trade detail button calls onEditGoods. Comments already warn about these mappings. With numbered locals, though, nothing in the listener's own name connects it to its button. That makes it easy to attach the wrong listener during a later edit, and hard to notice that it happened.

I'll name each listener after the view it is attached to, not after the callback it calls. Because the callbacks are intentionally mismatched in places, button-based names read correctly at the setOnClickListener line. Callback-based names would make those lines look wrong: tradeDetail with an "editGoods" listener, editAndUpload with a "detail" listener. So the names will be cancelListener, useListener, deleteListener, editListener and uploadListener. Then auditListener and rejectListener for the liston and reject pair. The liston button's callback is onAudit, and "liston" is an unclear name, so naming that listener after the callback reads better there. After those come tradeDetailListener, editAndUploadListener, editGoodsInfoListener, rejectReasonListener and shareListener. Last is emojiSetListener for liston2, which calls onEmojiSet?.onAction(). I'll use the callback-based name for liston2 for the same reason as liston.

I'm not folding these into inline lambdas passed straight to setOnClickListener. That would be a bigger structural change. It would also drop the named local for tradeDetail. That listener is created before the showDetai check and only attached when the flag is true, and keeping that shape exactly is part of keeping behavior identical.

Every listener is a local val inside init, so the rename is confined to this block. No other file references these names. The bodies stay the same. Cancel only dismisses. Delete still calls showDeleteConfirm without dismissing, so the confirmation appears first. The others dismiss and then run their callback with a null-safe call, so a null callback just closes the sheet. The emoji listener still calls dismiss() without `this.`, which changes nothing. The visibility branches are untouched, and so are the Chinese comments and the binding setup comments.

No behavior changes, so no new test logic is needed. Any existing check that a given button triggers its expected callback should still pass. Those checks would include trade detail to onEditGoods, edit-and-upload to onDetail, and edit goods info to onEditResubmit. Such checks should also still show that delete opens the confirmation without calling a callback directly. A compile confirms every renamed reference was updated.